The SOS alert tests press buttons without letting the screen run the way a real device does: the looper is not tied to the clock and nothing is drawn between touches. That leaves real situations unchecked. A touch at the screen edge makes the side menu peek out and then slide back, and the SOS button must still send the alert after that. A press the system cancels partway through must send nothing and must leave the green button showing. The stop test should also confirm the alarm keeps playing while the red button is held.

The stop-alarm test presses the red button with the shared `hold` helper and waits for "stand-by", meaning `!playing()`. It then checks that the vibrator is off and that the title reads `text_alarm_stopped`. It never confirms that the alarm was still playing while the finger was down, so a hold that stops the alarm at once would still pass. I want to split that press into explicit steps. I touch down and let the device run for a second. I assert `playing()` is still true, wait for stand-by, and only then lift the finger.

The larger gap is how time passes in these tests. Idling the main looper moves Robolectric's clock, but nothing draws the view tree. Anything driven by draw passes or by invalidation, like the drawer's peek and settle, probably never advances. I'll add a static `frames(activity, ms)` helper that behaves like a device left running. It makes a bitmap-backed `Canvas` the size of the decor view. It loops until the wall clock reaches the deadline, sleeping briefly on each pass. It idles the main looper by exactly the real time that went by and draws the root onto the canvas. That keeps the looper clock in step with real time, which probably matters if `playing()` depends on real playback. It also gives every animation a draw pass on each tick. I prefer this to simply idling the looper for a fixed span, because a single idle cannot reproduce frame-by-frame drawing.

With that helper I can write the menu case against `AlertHomeActivity`. I record the starting left edge of `menu_frame`, touch down on `drawer_layout`, and run 400 ms of frames. The menu's left should now be greater than where it started, which shows it peeked. After touch-up and another 400 ms it should be back at the recorded value. Then holding `btn_sos_green` must lead to exactly one `UserPost` for this user, and `playing()` must be true. If the drawer keeps the gesture or leaves something in the way after sliding back, this is where it will show.

The cancel case covers a press the system takes back. I touch down on the green button, run 500 ms, send `ACTION_CANCEL`, and run 2000 ms more. Nothing should be playing, the green button should still be visible, and this user should have no `UserPost` saved. The long wait after the cancel gives any pending send time to fire, so an alert queued before the cancel would show up here.

One edge case is the size of the decor view. If it is zero wide or tall, `Bitmap.createBitmap` throws. I expect `setup()` to have laid the activity out, but that needs a check. The loop compares against the time of the last tick, so a slow pass only makes the next idle longer and never skips time. It will overshoot the deadline by at most one short pass.

For the rest, the file needs imports for `Activity`, `Bitmap`, `Canvas` and `AlertHomeActivity`. I still need to confirm that `TimeUnit` is already imported for the idle call. `touch`, `hold`, `waitFor`, `playing` and `userWithPhoto` probably come from `SosTestCase`, and I'll use them as they are. No production code changes here. These tests should pin down what the user sees: the alarm keeps playing under a held red button, a peeked and closed menu does not block an SOS, and a cancelled press sends nothing.